The scene and linkage Robolectric tests tap views by calling performClick() on them directly. That fires the click listener whatever state the view is in. A button that is hidden, disabled or not clickable still "works" in the test, so a test can pass on a screen a real user could not operate. I want every tap in these tests (linkage, switch-scene, scene detail, scene info and the rest) to go through one shared step that acts like a real user tap. A tap on a view the user could not reach should fail the test clearly.

Today each test in the suite pokes widgets straight through View.performClick(). In the linkage flows that covers opening the linkage tab via rb_linkage, the time, sensor and scene trigger rows, the confirm button tv_right_msg on each sub-screen, the delete-sensor button, and RecyclerView rows fetched through row(). performClick() skips every check Android makes before a touch reaches a listener. It does not care whether the view or a parent is GONE, whether it is enabled, or whether it is attached and shown. So the tests prove only that a listener exists, not that a user could trigger it.

The linkage test shows why this matters. It asserts that tv_right_msg on AddLinkageActivity is GONE until a scene is picked, and only then VISIBLE, and only after that does it tap it to save. With a bare performClick(), a regression that saved the linkage from a hidden button would go unnoticed. The same applies to ibtn_delete_sensor, to the confirm button in dialogs reached through dialogView(), and to add buttons nested inside list rows.

I would rather fix this in one place than scatter visibility and enabled checks before each call. ScenesBase already holds the shared helpers the tests use: start, open, row, returnResult, idle and waitFor. I plan to add a single tap helper there that takes a View. It should fail with a readable message if the view is null, not shown, disabled or not clickable, then perform the click and probably let the main looper settle, the way idle() does. Then I swap every direct performClick() in the scene tests for it. Wrapping the expressions as they stand keeps the tests readable and leaves their order of steps unchanged.

Some interactions are not taps and should stay as they are. These include setValue on the NumberPicker children of DateTimePicker, setChecked on the weekday CheckBoxes, and setText on EditTexts. Clicks on list rows need care. row() returns an item view, and whether that view is itself clickable depends on how each adapter wires its listener. If an adapter sets the listener on an inner view, a strict clickable check could reject a row that works fine for a user. I will check each of these rows, and possibly let the helper accept any view that has a click listener. desc.findViewById(stateRow) in pickDoorSensor takes an id passed in by the caller, so a wrong id would now fail in the helper rather than with a bare NullPointerException, which is fine.

Once taps respect view state, some tests may behave differently from before. Any test that relied on tapping something a user could not reach will now fail, and I need to look at each one rather than loosen the helper. SceneDescTest, SceneInfoTest and SwitchSceneTest get the same treatment. Their expectations need another look after the switch, since a real tap path may change the state they observe. The negative case in SceneInfoTest is an example: it taps ibtn_add while the scene name is invalid and expects no activity to start. That still needs the button to be visible and enabled, so the helper must not swallow that case.

As for pinning it down, the converted tests should keep their current assertions: saved task extras, the "22:30  周一 周三 " style time labels, work-mode bitmasks, and visibility flips after deleting the sensor. On top of that, the helper should fail when given a GONE or disabled view, so the guarantee cannot silently lapse.